When a patient books at the JRC site, the payment method they tap on the confirm page may not be the one the booking is sent with. The appointment is stored with a different payment method than the insurance option the patient picked. We want the method the patient chooses at JRC to be the one submitted and saved with the appointment, as it already is at MAIN. Wrong payment data on a booking causes trouble at the clinic counter and with insurers. We also want a test that holds this in place.

The confirm-page tests always open the booking flow through openConfirm, which builds the appointmentConfirm router JSON with siteCode fixed at "MAIN". That means no test can reach the JRC path, where the pay-type list and what gets submitted probably differ by site. My first step is to let openConfirm take a siteCode with "MAIN" as its default. The existing callers keep working unchanged. The other identifiers in that JSON stay as they are, hisHospitalId "MAIN" included, so only the site flag varies.

The new test signs in with a fresh phone number, opens the page for JRC, and waits until the patient name "Chan Tai Man" is loaded. Then it taps the pay-type item at adapter position 1. The RecyclerView does not lay itself out under Robolectric, so the test measures and lays out rvPayType by hand first, giving it an exact width of 1000 and at most 2000 in height. Without that, findViewHolderForAdapterPosition would come back null. After the tap it picks the 09:00-09:30 slot, fills in the chief complaint, submits through titleText, and waits for the page to finish.

The test then checks what the server actually stored, not what the UI shows. It fetches the newest appointment for G-P1 through getApptPage and calls queryApptdetail, and it requires "paymentMethod":"2". I need to confirm that position 1 at JRC really maps to code "2"; the list order and codes for that site still need a look. If the order turns out to be site-specific, the fix belongs wherever the activity turns the selected item into paymentMethod. It should read the tapped item's own code, not a default or a position-derived value.